The server-side dispatcher for FsApi does not line up with the interface it serves. For the channel-taking methods (readFileWithAttributes, readFile, writeFile, createFile) it hands the implementation channels typed with star projections. Those types do not fit the element-typed channel parameters the methods declare. createFile in particular must accept a missing input channel (null) and pass it through. Remote calls to these four methods should reach the implementation with their channels intact. The explanatory comment on call should describe the channel casts correctly.

Today `call` dispatches on the method name and casts each positional argument. For the four channel-taking methods it casts the channel to `SendChannel<*>` or `ReceiveChannel<*>`. The implementation methods want concrete element types. `readFile` and `readFileWithAttributes` take a `SendChannel<RpcResult<Blob, IOError>>`. `writeFile` takes a `ReceiveChannel<Blob>`. A star-projected channel is not assignable to either: `SendChannel<*>` can accept nothing, and `ReceiveChannel<*>` yields `Any?`, not `Blob`. So these branches do not type-check against `FsApi`. `createFile` has a further problem. A plain cast to a non-null type throws as soon as `args[1]` is null, so a caller that sends no content channel never reaches the implementation.

The fix is to cast each channel argument to the exact parameterized type its method declares. For `createFile` that type is the nullable `ReceiveChannel<Blob>?`. These are unchecked casts, and that is unavoidable: element types are erased at runtime, so the JVM can only confirm that the object is some `SendChannel` or `ReceiveChannel`. The existing doc comment already says the casts are unchecked. It also says that only the serializers in `getSignature` constrain what flows through a channel. I'll reword the channel sentence so it no longer claims the casts are star-projected. It should say only that channel casts cannot check element types. One alternative is to keep star projections and cast again inside each implementation. That would spread the same unchecked assumption across every implementor instead of keeping it in the one place that already owns the positional-argument contract.

I still need to check whether the object or file suppresses `UNCHECKED_CAST`. The client stubs do this with a class-level `@Suppress`. If the descriptor does not, I should add the suppression rather than leave four new warnings. I also need to confirm that each chosen type matches the `FsApi` declarations exactly, including nullability. That matters most for `createFile` and for `writeFile`'s `Blob?` argument. The other descriptor in the same package is also being adjusted: its `RpcSignature` arguments are becoming `name` and `returnKind`, and its channel kinds take `onNonCriticalCancel`. So I should check whether the `getSignature` half of this descriptor needs the same renames to compile.

A test should invoke `call` through a recording `FsApi` fake for each of the four methods, passing real channels. It should confirm that the same channel instances arrive at the implementation. It should call `createFile` with a null second argument and check that null is delivered rather than an exception thrown. It should also pin down the documented failures: an argument of the wrong type gives `ClassCastException`, a short array gives `ArrayIndexOutOfBoundsException`, and an unknown name gives `IllegalStateException`.